The packet class used to stop a running extended bolus is called EmptyPacketA, which says nothing about its purpose. Anyone reading BolusController, BolusMenuView or PacketManager has to follow the send and reply paths to learn that it carries the StopExtendedBolus request and its reply. The class should have a name that states its role. Wire behaviour and handling should stay exactly as they are.

Today the StopExtendedBolus popup handling in BolusController builds a new EmptyPacketA and hands it to PumpManager.sendCommand. Its reply comes back through a separate instanceof EmptyPacketA branch. That branch clears currentAction and returns early when getValue() is nonzero. BolusMenuView has the same pair of send and reply sites. PacketManager writes it as command 1030 with a null payload and, on a 1030 reply, maps a first byte of 1 to value 0 and anything else to 1. The TaggedCodec factory decodes tag 0x49 into the same class. The name carries no meaning, and the code works around that with comments explaining which branch handles the reply.

I'll do a plain rename of the class, its constructors and every reference, rather than adding a new class or a wrapper, because the class already does exactly one job. I'll leave the command number, the tag, and the status mapping alone. In BolusController that means the import, the instanceof check and cast, the constructor call, and the comment that names the reply branch. The other sites are BolusMenuView, PacketManager's send and receive branches, and the 0x49 case in the factory. The local name emptyPacket in BolusMenuView could be renamed too, but it's harmless. Every reference to the old name has to go, or the build breaks, so I'll search the project for it. A test should pin down that tag 0x49 decodes to the renamed class and that a 1030 reply still sets the value the same way.